The loading dialog's dot animations keep running after the dialog's view is torn down. They keep updating views that are gone and waste work. When the dialog is dismissed or its view is destroyed, all of its dot animations should stop.

LogoProgressDialog starts one ValueAnimator per dot, which the comment says is four. Each gets a staggered start delay and then start(). Nothing keeps a reference to these animators afterward. If they repeat, they keep firing update callbacks on dot views after the fragment's view hierarchy is destroyed. That probably holds the old views and the fragment in memory, and it burns frames for nothing. No lifecycle hook currently stops them.

My plan is to keep every animator in a list field as it is started. I override onDestroyView to cancel each one, clear the list, and then call super. I use onDestroyView rather than onDismiss because a recreated view, for example after a configuration change, would otherwise stack up stale animators. Clearing the list also keeps a later view from cancelling animators that are already dead. Cancelling is safe even while an animator is still in its start delay. A test should check that after the view is destroyed no animator isRunning or isStarted, and that the list is empty.